When a topic's comment count arrives, the topic page has no way to learn of it, and praising a comment leaves that book's comment lists stale. The topic page should show the current count and those lists should reload after a praise.

This manager object is a small set of one-line helpers. Each one calls refresh or postEvent, which probably hands an event to EventBus, such as FontDownloadEvent for font progress. Nothing here yet posts a comment count or a comment-changed signal, so the topic page and the comment lists never hear of these changes. The fix is two more helpers in the same style. saveCommentCount(topicId, count) posts CommentNumEvent. notifyCommentChanged(bookId) posts RefreshCommentEvent, which the detail screen already imports. I keep to postEvent rather than calling EventBus directly so all such traffic goes through one place.

The count arrives nullable, and a missing count is posted as 0 so subscribers never see null. A bookId of 0 means no book in particular, and I still need to check that listeners treat it that way. Callers still need wiring, probably from the comment flows now that the comment dialog also sends to book and topic lists. A test should pin down that a null count yields an event with count 0, and that the exact topic and book ids are carried through.